The cleanText and removeStopwords settings of the keyword extraction parameters quietly accept any value. A typo such as "yes" or "ture" is treated as false with no error. Anything other than true or false, in any letter case, should be rejected as a bad request so callers learn about the mistake.

Right now setCleanText and setRemoveStopwords wrap Boolean.parseBoolean in a try/catch that turns any exception into an MLException with BAD_REQUEST. parseBoolean never throws for a string value, though. It returns true only for a case-insensitive "true" and false for everything else. So the catch is dead for normal input, and the "should be boolean" messages are never seen. A null string would also just become false. I'll check each value first: if it is neither "true" nor "false" ignoring case, I throw IllegalArgumentException inside the existing try. That lets the existing catch produce the same MLException and message, with no second error path.

Null now hits equalsIgnoreCase and throws a NullPointerException. The generic catch also turns that into BAD_REQUEST, which seems fine, but I still need to look at whether callers pass null on purpose to mean "use the default". Tests should cover "TRUE", "False" and "true" being accepted, and "yes", "" and "1" being rejected with BAD_REQUEST. Other boolean-like setters in the same class probably need the same treatment and are worth a look.